The enrollment screen in BpEnrollScreen crashes in two situations. One is when the error path sends the user back to the first page before the progress bar has been set up. The other is when the region list is built while no regions exist. Both cases should be handled without a crash: the screen still resets to the first step, and an empty region list just stays empty.

`goBackOnError` moves `viewPager` to item 0 and then writes `progressBar.progress` unconditionally. `progressBar` is a lateinit property, so if the error path runs before it is assigned, the access throws `UninitializedPropertyAccessException`. I'll guard the write with `::progressBar.isInitialized` and leave the page reset and `setToolbarTitle(titleList[0])` as they are. An uninitialized bar has nothing to show, so skipping it is fine. Once it is initialized, its progress will presumably be set wherever it gets created, though I should check that.

In the region builder, `regionListWithDivider.removeAt(0)` drops the leading divider that the first country gets. With no regions the list is empty, and the existing comment already says that call throws. I'll check `isNotEmpty()` first, so `region.setItems` receives an empty list. Tests should cover `goBackOnError` before initialization, the empty-region case, and the normal case, where the first divider is still removed.